The chairman payroll view binding looks up each required view through R.ViewIds. The project's other bindings are moving to the standard R.id constants, so this one is now out of step with them and probably no longer matches where the view ids are generated. The binding should resolve backButton, branchName, employeeDeposit, month, topBar, totalContribution, totalDeduction, totalPayrollCosts, txtSchoolName and year through R.id, like the rest. The screen needs to build and bind its views reliably, and a missing view should still be reported by its name.

The bind method runs through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null lookup it breaks out, so id names the missing view and the later views are not checked. Every assignment reads from R.ViewIds, which does not match the usual generated R.id class. Sibling bindings for income, institute summary, leave approval and teacher exams are being switched to R.id in the same way, so the cause is shared and not local to payroll.

The fix is to change the source of each constant and nothing else. The ten ids keep the same names and order, and the break-on-null structure stays as it is. I considered importing a nested class the way the teacher exam binding did with its R.ViewIds import, which it is now dropping. I chose the qualified R.id form instead, because it matches the other bindings and needs no extra import. I still need to check whether this file imports R.ViewIds anywhere. If it does, that import has to go, or the file will refer to something that no longer exists. I also need to check the code after the block, which probably maps id to a resource name for the exception message, to make sure it reads nothing from ViewIds.

The rest of the bindings, including the further ones not listed here, need the same sweep. A search for ViewIds across the project should come back empty afterwards. A test should inflate the payroll layout and confirm that binding succeeds with all ten views present. It should also remove one view, for example totalDeduction, and check that the failure names that id and not a view checked later.